Several list fragments register their "download_completed" receiver by always passing `Context.RECEIVER_NOT_EXPORTED`. That can fail on devices older than API 33. Every fragment should register its download receiver the same version-aware way, so download-complete updates reach the list on every supported Android version.

This fragment already checks `Build.VERSION.SDK_INT >= 33`. At 33 and above it passes `RECEIVER_NOT_EXPORTED`; below that it uses the two-argument `registerReceiver`. But the whole if/else sits on one line. The sibling fragments (ToolCategoryFragment, SearchListingFragment, GarneVioCategoryFragment) call the flags overload unconditionally, and that probably breaks or misbehaves on older platforms. I'm fixing them with a braced if/else. Here I only reshape the existing one-liner into that same braced form, so behaviour in this file does not change.

I'm keeping the check inline rather than pulling it into a shared helper. Each fragment already owns its `IntentFilter` and receiver, and a helper would mean touching more call sites than this pass needs. The note that `onPause` must unregister from the same activity still holds, because registration stays on `activity`. For tests, I'd run each fragment on an emulator below API 33 and one at 33 or above. Each should register without throwing, receive a "download_completed" broadcast, and unregister cleanly on its paired lifecycle callback.